The chart engine's print settings are stored in a field named `localeFormats`, and the print-size value inside them is called `style`. Both names mislead. Anyone reading the record loader, the writer or the painter has to work out that these hold margins, centring, page setup and print size. The names should say what the data is, so the print path is easier to follow and maintain, with no change in behaviour.

`DefaultChartEngine` holds a `ChartStyle2` in a public field `localeFormats`. It creates it in the constructor and copies it in `copyFrom`. When `fontOnly` is set, the reset path re-initialises it from the group's `BasicLocaleInfo`. `getPrintSettings()` returns it. That locale call is probably where the name came from. In practice the object is a `PageSetup` subclass: the loader fills its margins (records 38–41), print size (51), centring (131, 132) and the page setup record (161). `ChartStyle2.style` is really the print size, and `getSize`/`setSize` already name it that way. The painter switches on it to lay out the printed page. I'll rename the field to `printSettings`, which matches the existing getter, and rename `style` to `printSize`, which matches `getSize`/`setSize`.

Because both fields are public, every direct reference has to move together: the engine, `ChartRecordLoader`, `ChartRecordWriter`, `ChartPainter` and the `setSize` parameter and comment in `ChartStyle2`. Any other caller in the project still needs a search so nothing is left pointing at the old names. I'm keeping the accessor rather than making the field private, because the loader and writer reach the field directly and this change is only meant to clarify names. Behaviour must not change: the default `printSize` of 3 with landscape, `setSize` calling `refresh` only on a real change, and the round-trip of records 51/131/132. A test should load a chart, write it back, and check that margins, print size and centring survive. It should also check that `copyFrom` carries them over.